The live-room screen and several party, hongbao and CP modules no longer build against the shared `Either` type. Their `either` callbacks end in expressions whose types do not line up across the two branches. I want every `either` call to compile again with no change in behaviour, so that going live, link invites, the net-off close and the finish screen keep working as they do today.

In YuleLiveActivity, `either` is called in several places. These include the net-off handler that calls `stopLiveSession`, the link accept and reject observers that call `decrementLinkApplyCount` on success, the live-start result that either calls `finish()` or stores `liveInfo` and sets the route key, and the finish flow that opens `LiveFinishActivity`. Some branches are empty `{ }`. Others end in an `if` without an `else`, a logging call, or a method call whose result type differs from the other branch. The shared `either` now probably infers its result from both lambdas, so the branch types have to agree. Unit is also no longer supplied for free from an expected type.

The fix I'm choosing is to make each branch end in `Unit`, and to turn the empty lambdas into `{ Unit }`. I could pass an explicit type argument at every call site, or widen `either` back to accept anything. But the trailing `Unit` fixes things locally and matches what the other modules get: the hongbao view models, party fragments, CP match and the deduct managers. Nothing that runs changes. `finish()` still runs on both finish paths, the link count still drops only on success, and the route key is still set to `live_id`. Other build breaks travel alongside this and still need a look: the non-null `CommentsTiledBean` in `loadQuoteComments` and the popup binding's text view id. A full build plus a quick check of the start and finish flows should confirm it.